Two shared colour values in the resource constants, one used for icon and primary text and one for secondary and button text, have names ending in "Res", as if they were resource IDs. Every screen that uses them passes them straight to text-colour setters, label factories and image tints as colour values. The misleading names make it easy to pass them where a resource ID is expected, or to wrap them in a resource lookup by mistake. They also sit badly beside the other colour constants. They should be renamed so their names say they are colours, with no change to how anything looks.

In this helper class, `ResourceIds.iconRes` and `ResourceIds.buttonRes` are read in many places. They go to `BasicViews.createDefaultTextView` and `UiFactory.createLabel` as the colour argument, and to `textView.setTextColor` in the password-reset countdown path. The tracking-code line, the new-notice heading, the status label under the preview, the "named count" hint, the deceased-photo label, the contact-info fallback text, the support hint and the consent text all take one of the two. Other helpers use them the same way: `setTextColor`, `setHintTextColor`, and `ColorStateList.valueOf(...)` for image tints. So these are colour ints, not resource identifiers. The "Res" suffix is simply wrong.

The neighbouring constants already follow a clearer pattern: `ResourceIds.errorColorInt` and `ResourceIds.accentColorInt` say what they hold. Next to those, `iconRes` and `buttonRes` look like drawable or colour resource IDs. A reader could reasonably wrap them in a `getColor` call or pass them to `setImageResource`. Either would compile and produce wrong colours or a failed resource lookup at runtime. The fix is naming, not behaviour. I'm renaming them to `iconColor` and `buttonColor` and updating every reader.

I considered keeping the old fields as deprecated aliases pointing at the new ones, so call sites could migrate gradually. The code base doesn't gain anything from that. All uses are internal, and two names for one value brings back the ambiguity I'm removing. A clean rename across all files is simpler, and the compiler will catch any reference I miss. I'm also not switching to a `ColorInt`-style suffix to match `errorColorInt`. `iconColor` and `buttonColor` read naturally at the call sites, several of which already store them in locals named `iconColor` and `buttonColor`. Renaming those locals isn't needed.

The edge cases here are about completeness rather than logic. Comments and Javadoc mention the old names too. The card builder's doc in the navigation helper says the status label is coloured "buttonRes" when unverified, and it should say "buttonColor" so the docs don't point at a field that no longer exists. The places that pick between two constants keep the same choices: the place-report status (`errorColorInt` when `isError`) and the verification status (`accentColorInt` when verified). Only the fallback names change. I still need to check the definition in `ResourceIds` itself. The declarations get renamed there, and I should confirm their values are colour ints and not IDs resolved somewhere else, though the usages strongly suggest they are.

Beyond this file, the same rename is needed in the activity helper, the app helpers, the navigation helper, and probably a few more UI helpers. That includes places that pass the value through `ColorStateList.valueOf` for tints on menu arrows and verification icons. A project-wide search for `iconRes` and `buttonRes` after the edit should return only unrelated identifiers, if any. Reflection or string-based lookups of these field names would be unusual. It is still worth a quick search to make sure nothing refers to them by text.

For testing, the main property is that nothing visible changes. Every label, hint, tint and countdown text should render in exactly the colours it had before. A build catches stale references. Beyond that, a simple check that the renamed constants hold the same integers as before, or a screenshot comparison of a few affected screens, pins down the no-behaviour-change promise. That covers the ad maker steps, the password-reset countdown and the verification cards.